Every place that opens the "quizPref" score store passes a bare 0 as the mode, in the activities and in the tests. Readers have to know that 0 means private. The mode should be spelled out so the intent is plain, with no change in behaviour.

The activities MainActivity, PlayActivity, PlaySplashActivity, LearnActivity and HighScoreActivity each call getSharedPreferences("quizPref", 0). The PlayTest helper, which seeds scores before opening Play, does the same, as do MainMenuTest and HighScoreTest. The 0 is the value of the private mode, so behaviour is already right. The magic number only hides that intent, and it invites someone to "fix" it to a different mode. I replace it with the named constant everywhere. Inside an Activity, MODE_PRIVATE resolves through the Context superclass. The tests are not subclasses, so they must write Context.MODE_PRIVATE and import android.content.Context.

All callers must keep opening the same file with the same mode, or the tests would seed one store while the activities read another. Because the constant equals 0, nothing changes at runtime. No new test is needed. The existing ones, which write score1 through score10 and read them back through the activities, should keep passing. That shows the values still meet.